The EGM96 geoid lookup has typos in its identifiers. The private post-lookup helper is misspelled "gePostOffset", and one interpolation local is named "leftLUpperOffset". They make the bilinear interpolation harder to read and to search for. The misspellings should be fixed so the code reads cleanly. Computed geoid offsets must stay exactly the same.

The interpolation routine reads four grid posts around the query point. It fetches each through a private helper that indexes offsetData at row * NUM_COLS + col. It then blends the four values using fractional x and y and divides by 100 to convert centimetres to metres. The helper's name drops the "t" in "get". One of the four locals carries a stray "L". Neither affects behaviour, but both look like mistakes and make it awkward to grep for the accessor. I want to fix just the spelling: rename the helper to getPostOffset and the local to leftUpperOffset, and update each use.

The helper is private, so every caller lives in this class. Renaming its four call sites and its declaration is the whole job. The local is used once more, in the weighted sum, which also has to follow. I'm deliberately not reordering or renaming the other corner variables or touching the weights, even though how their names map to grid positions deserves a separate careful look. Mixing that in would turn a pure rename into a behaviour change. A test should check the returned offset at a few fixed latitude/longitude points, including grid posts and midpoints, to confirm the values come out the same after the rename.